Migrating R3 loader resources fails when a repository element has no r3Inbound child, or has one without a connectionRef. Such elements should be skipped so the migration carries on with the remaining elements and does not abort on incomplete configurations.

Inside the loop over repository elements, the migrator fetches the r3Inbound child with SAPUtils.getXiNodeChild. It then reads its connectionRef value straight away. If that child is missing, the lookup probably gets a null node, and it may well throw. If connectionRef itself is absent, srConnectionPool comes back null. The parsing that follows expects a '#' and at least one '.', so a null string would fail there. Either way, one malformed element stops the whole migration.

The smallest fix is to guard both cases where the value is read. I only call getXiNodeValue when r3InBound is non-null. If srConnectionPool ends up null, I continue to the next element, because without a connection reference there is nothing to rewrite for that element. I don't make getXiNodeValue itself null-tolerant, since that could change other callers. Tests should cover an element with no r3Inbound, an r3Inbound without connectionRef, and a valid "lib#Conn.Pool1" reference, which should still resolve connName "Pool1".